Player progress does not survive being read back from disk. Elo, wins, losses, match history and badges are saved, but a player who is no longer cached comes back as unknown or with default values. The top-players list also leaves out anyone who has not been loaded in the current session. Saved players should load with exactly what was stored, including their recent battles and earned badges. Rankings should reflect every stored player, not just those who happen to be in memory. Otherwise leaderboards and stats become wrong after restarts.

Today `loadPlayerData` opens a per-player file under `playersFolder`, named after the lower-cased player name. It reads keys under `player.` from that file. `savePlayerData` never writes there: it writes into the single `players.yml` held as `playersConfig`, under `players.<lower-case name>`. So anything this class saves is never read back. A name with no per-player file returns null even when `players.yml` has its data. The fix is to read from where the data is written. I take `playersConfig` as the configuration and build the path from `players.` plus the lower-cased name. I return null when `getConfigurationSection` finds no section at that key. The defaults stay as they are, so an empty entry still yields 1000 elo, zero counters, "UNRANKED" and the current time.

Recent battles need the same treatment. The loader expects a list of maps and casts "opponent", "victory" and "eloChange" directly. That throws ClassCastException on a wrong type and NullPointerException on a missing boolean or int. `savePlayerData` instead writes one configuration section per battle, keyed by its index. So I read the `recentBattles` section and walk its keys with `getKeys(false)`. I pull each field with `getString`, `getBoolean` and `getInt`. A missing section gives an empty history. Missing fields fall back to the accessor defaults instead of crashing. I could keep the per-player folder and change the saver to match, but `players.yml` is clearly the store the rest of the class uses.

Badges are the second gap. Once the `PlayerData` is built and cached, I ask the badge manager to reload that player's badges through `loadPlayerBadges`. This matters because `hasBadge` reads from `PlayerData`, and `awardBadge` now fills both its map and `PlayerData`. I guard the call with a null check on `getBadgeManager()`, since loading may happen before that manager exists. I still need to check that `loadPlayerBadges` does not itself call back into `loadPlayerData` in a loop.

`getTopPlayers` only sorts `playerCache`, so unloaded players are missing from the top list. I call `loadAllPlayerData` first. I still need to confirm it fills the cache from `players.yml` and does not overwrite cached entries that hold unsaved changes.

Tests should pin down a full round trip. Save a player with a non-default elo, wins and a few battles, drop the cache, then load and compare the values. Loading an unknown name should return null. An entry with no battles should give an empty history. The top list should include stored players ordered by elo. The `/top` command test already expects Alex at 1250 above Steve at 1100.